The grid click handling calls host hooks whose generic names (item added, code resolved, POS menu selected) do not say what the screen actually does with them: show color choices, size choices, or a unit choice for the tapped material. It also reads material data through a separate query-database accessor. I want these hooks named for their real purpose and the lookups to go through the app's main database accessor. Behavior must stay exactly the same, so that subclasses overriding the hooks are easy to understand and keep working.

When a grid cell is tapped, the listener sets selectedIndex and acts on the material's partGuid. For color it looks up ColorGUID in Materials. If that is the all-zero GUID it falls back to clickEdit. Otherwise it passes the color GUID and partGuid to grid.host.onItemAdded. The size case does the same with SizeGUID and onCodeResolved. The unit case calls onPosMenuSelected with a null menu, a quantity of 1.0 and the index, and opens the editor when that returns false. All three names are misleading, and the defaults in InventoryBaseActivity are being renamed to showUnitChoice, loadColorOptions and loadSizeOptions. The listener has to follow, or it calls methods that no longer exist. Lookups also move from AppContext.getQueryDatabase() to AppContext.getDatabase(), the accessor the new PosHelpers code uses too.

I could keep the old names as thin forwarding methods on the base class, but that leaves two names for each hook and invites overrides of the wrong one. A straight rename is cleaner, because the compiler catches every caller. Subclasses that override the old names will compile silently as unrelated methods without @Override, so every override in the project needs a look. The comment in the size branch still names onCodeResolved and probably wants updating too.

Nothing else in the logic changes. The zero-GUID comparison, the clickEdit fallbacks, the 1.0 quantity and the index passed as the last argument all stay as they are. A test should check three things. A host overriding the new color and size hooks receives the looked-up GUID and partGuid. A zero GUID routes to clickEdit. A false return from showUnitChoice opens the editor.